Right now the camera's login log only ever shows the app's successful logins. When the app connects with a wrong password and the camera refuses it, that attempt does not appear in the log the user opens from the camera settings. The log should list every login the app makes, refused ones included, newest first, so that a failed password attempt can be seen next to the successful logins and the user can tell what happened.

The existing test on users and logs opens the login log and checks that the newest row's text ends with the DengLuChengGong string. It never makes a refused login, so it cannot tell whether failures are recorded. To cover this, I connect twice through CPPPPIPCChannelManagement.getInstance().StartPPPP with the "Front yard" name and DeviceScreens.CAMERA: first as admin with "wrong", then as admin with "cam123", calling DeviceScreens.settle() after each. The order matters. The refused attempt goes first, so the newest row, index 0, should be the success and index 1 should be the refusal, which ends with DengLuMiMaCuoWu. If I reversed the order, the test would depend on the success being the final entry, and that would say less about how entries are ordered.

The rest of the work is probably in the camera simulation the tests run against, and maybe in the app's connection path. A refused password has to add a log entry with the password-error text, not just fail. I still need to check how the fake camera handles a bad password today and whether the log it serves is ordered newest first. The test should pin down exactly two things: the refusal is recorded, and it sits directly below the later success. I also update the class comment to mention the refused login.